The test classes for the GB plugins name and label their test methods with scenario codes: s1…s10 in GBShopperTest, r1…r8 in GBRewarderTest, t1… in GBStoragizerTest and v1…v3 in GBVisualWalletTest. Comments carry the same "S4:" or "R2:" prefixes. These codes point to no list that readers of the tests can use. They clutter the test names and the reports, and they make adding or reordering scenarios awkward. Test names and comments should say only what behaviour is being checked. The assertions and scenarios themselves should stay as they are.

Every test method in GBShopperTest starts with a numbered scenario tag: s1BuyByAliasAndDataId, s2SellAllKeepsDataValuesApart, and so on up to s10ChatTrades. Each has a comment above it that either repeats the tag alone, like "// S1", or puts the tag in front of a short explanation, like "// S4: 9 items at 7 a page". The same pattern runs through the rewarder, storagizer and visual wallet tests with R, T and V prefixes. The descriptive part of each name already says what is tested, so the prefix adds nothing a reader can use.

I'm removing the tags and not, say, moving them into a naming scheme like scenario1_… or a JUnit display annotation. A numbering only helps if something else refers to it, and here nothing a reader of these tests has does. Keeping numbers also means renumbering or leaving gaps whenever a scenario is added or dropped. A plain camelCase name that states the behaviour reads well in reports and in failure output on its own.

For the comments, the rule is simple. A comment that is only the tag, as for S1, S3, S5, S7, S8 and S10, goes away entirely, because it says nothing. A comment with real content loses its prefix and keeps the explanation, with the first word capitalised so it reads as a sentence. Examples are "White wool sold by alias, red wool (35 with data 14) kept" and "Browse to an item, two stacks, finish, then the sign trades". The test bodies, the run(...) command strings and every assertTrue/assertFalse stay exactly as they are. This is a naming cleanup, not a behaviour change.

I need to watch for name clashes within a class once the prefix is gone. In GBShopperTest the remaining names (buyByAliasAndDataId, priceByAlias, removeSign, chatTrades and the rest) are all distinct from each other. Before settling them I still need to check that they don't collide with helpers such as start() or run(). In GBRewarderTest one result is the bare name experience(). It probably doesn't collide with the exp(...) helper, but I should confirm there is no field or method of that name. A bit of punctuation matters too: "R3;" uses a semicolon where the others use a colon. The rewarder comment "R1 (on a first start):" becomes "On a first start:" so it still reads naturally.

This has to be done across all the plugin test classes together, or the suite ends up with mixed styles. It should include the GBStoragizerTest cases further down, such as the T7 one covering remove, reloadconfig and help. Anything that selects tests by name also needs a look and an update if it matches the old names: build filters, CI configuration or documentation. I expect little or nothing of that kind, but it is worth a search for the old method names.

No new test is needed, since behaviour doesn't change. What matters is that the full suite still compiles and that each renamed test runs and passes exactly as before. The test count per class should be unchanged, which would reveal an accidental duplicate name or a lost @Test annotation. If every assertion still passes under the new names, the rename has not disturbed any scenario.